The provider factories, such as the one supplying HasEmployeePlanUseCase, carry explicit casts that do nothing. One wraps the result of Preconditions.checkNotNullFromProvides, and others wrap each firstProvider.get() and secondProvider.get() call. They add noise and may draw redundant-cast warnings. Every factory should read cleanly with no behaviour change.

Right now provide() casts the result of Preconditions.checkNotNullFromProvides back to HasEmployeePlanUseCase. get() casts firstProvider.get() to PersonEmployeeInfoInteractor and secondProvider.get() to DispatcherProvider. checkNotNullFromProvides probably returns the same generic type it is given, and the provider fields are probably typed Provider<PersonEmployeeInfoInteractor> and Provider<DispatcherProvider>. If so, the compiler already infers every one of these types and the casts are dead weight. I still need to confirm the field declarations before dropping the casts on get().

The null check remains in place, so a null from the provides method still throws, as the comment says. I'm applying the same edit to every sibling factory with this pattern, including MyTeamUseCase, GetLocation, the RpSession and StripeConfig interactors, and GetHealthCentres. No test changes should be needed. A clean compile with no new warnings confirms the typing, and existing injection tests cover behaviour, since get() still passes both providers' values to provide().